The head-to-head statistics in the H2H process flow use case do not work. The code that tallies wins, draws, losses, clean sheets and handicap win/push/lose for a team never reaches the library's predicate count, so the flow cannot build the H2H tab's summary numbers. The H2H tab, including its last-five/last-ten, same home/away and same-league filters, needs correct per-team counts. The fix should leave the goal averages and every other behaviour of the stats unchanged.

Inside `List<Fixture>.stat(type, teamId)` there is a local helper `fun count(p: (Fixture) -> Boolean) = count(p).toFloat()`. It is meant to wrap the standard `Iterable.count(predicate)` on the receiver list and turn the result into a Float. But in Kotlin a local function takes priority over an extension reached through the implicit receiver, so the inner `count(p)` calls the helper itself. With an inferred expression-body type, the compiler cannot settle that recursive type. Even with an explicit type, the call would recurse until it overflows. Every `count { ... }` branch in the `when` also resolves to this helper: W/D/L, cleanSheets, and the handicap win/push/lose.

The smallest fix is to give the helper a name that does not collide, such as `countOf`, and call that from each branch. Its body then plainly resolves to the list's own `count` extension. I could write `this.count(p)` or qualify the call instead, but a distinct name removes the ambiguity at every call site. A later reader also cannot reintroduce the shadowing by accident. The goalScored and goalConceded branches stay as they are: they already use `sumOf` and guard against an empty list with `isEmpty()`. An empty list in the count branches simply yields 0f.

A test should run the use case over a known set of meetings and check the integer counts. Over the last five meetings, seen from the home team's side, there should be two wins and three draws. Same home/away and same-league filtering should narrow the list to the home-ground, same-league matches, all of which are wins. Handicap outcomes on the recent-record list should also be counted.